The feedback screen still uses the old helper style: calling setTitleActivity, wrapping values in getStr(...), and wrapping calls in done(...). The rest of the activities are moving to property assignment and extension calls. This screen should match them, so that the older helper forms can go away without breaking it.

FeedbackActivity sets its layout in onCreate and then calls setTitleActivity("意见反馈"). On submit, it reads the content through getStr(vb.feedbackContent.getText()) and shows a toast if the text is empty. Otherwise it opens a confirmation dialog. Only after the user confirms does it send netClient.adviceSet(str) through done(...). The other activities in this migration now assign titleActivity and call getStr, sub and formatDate as extensions on the receiver. This file has to follow, or it will probably stop compiling once the wrapper forms are removed.

I keep the rewrite mechanical. I assign titleActivity, call vb.feedbackContent.getText().getStr(), and call netClient.adviceSet(str).done(). Nothing should change in behaviour. The empty check still stops before any request, the request is still sent only inside the confirm lambda, and vb is still not touched before setContentView. I should confirm that the extension getStr handles the text the same way the old helper did. A test should pin two things: empty input shows "请填写反馈意见" and sends nothing, and confirming sends adviceSet exactly once.